The database manager's lookup for a stored purchase by its purchase token has a misspelled name, "Width" where "With" is meant. The misspelling makes it harder to find, read and trust. Correct the name everywhere it is declared and called, with no change in behaviour.

The method tableSelectWidthPurchaseToken on GooglePlayDBManager queries the given table for rows whose extra_4 column matches the purchase token. GooglePlayHelper calls it in two places. One is the consume-response callback, which, after an OK response, reads the saved row to recover fields such as appId. The other is the retry path, which uses a saved row's stored fields in place of the purchase's own. The only problem is the name: "Width" is a typo for "With". I am renaming the method itself rather than adding a correctly named alias that forwards to the old one, since a second name for the same query would only cause confusion.

Because this is a pure rename, the query, its arguments and the cursor handling at both call sites stay as they are. The declaration and every caller have to change together or the build breaks. I still need to search the rest of the project for other references to the old name, including any reflection or string-based lookups. No new test is needed beyond compiling and confirming that both token-lookup paths still return the stored row.